The list adapters reference their row views through R.ViewId, for example R.ViewId.rl_item, R.ViewId.tv_title and R.ViewId.sb_status in the pending-plan adapter. Other adapters import R.ViewId directly. Android's generated resource class exposes view ids as R.id, so these references need to resolve against that standard name for the adapters to compile and bind to the right views. We want every adapter to use the normal view-id references. Text, visibility, icon and click behaviour should stay exactly as it is, so the plan list, product detail, doctor detail and treatment service screens render and respond the same.

Today PendiPlanAdapter.convert looks up every view through R.ViewId. It uses that to register child clicks on rl_item and sb_status, to fill tv_title, tv_plan_date and tv_status, and to toggle status_iv and sb_status based on the icon value. The logic is fine. The problem is only the namespace these ids are read from. Layout ids declared with @+id land in the generated R.id class, and R.ViewId is not the standard place for them. Other adapters have the same pattern. ProductAttribDetailAdapter even imports R.ViewId and uses bare ViewId.* names, and JykDoctorDetailAdapter and TreatServiceAllAdapter use R.ViewId.* too. So this is a project-wide rename of the reference, not a local fix.

I'm going to point every lookup at R.id.<name> and keep the same simple names. I won't add an alias class or keep R.ViewId as a bridge. A second name for the same ids would just let the drift come back. In ProductAttribDetailAdapter I'll drop the R.ViewId import and qualify each use as R.id.*. I won't add a static import of R.id, because R.drawable is already used next to it and the fully qualified form reads the same everywhere.

Edge cases are about not changing behaviour by accident. Every id name has to stay identical, so that rl_item, sb_status, status_iv, tv_status and the product and doctor ids still match the layouts. In PendiPlanAdapter the icon > 0 branch still shows status_iv and hides sb_status, and the else branch reverses that. The empty-result case still blanks tv_status. addOnClickListener still covers both rl_item and sb_status, so any child-click handling that switches on view id should probably also compare against R.id values. That code still needs a look.

Beyond the files I'm editing, I should search the whole project for any remaining ViewId reference, including activities and fragments. Then I should check whether anything still defines or generates ViewId and remove it once nothing depends on it. For verification, a clean build confirms that every R.id name exists. A quick UI check on the plan list should confirm that finished and unfinished rows show the right status text, that the icon or the button appears but never both, and that both row and button clicks still reach the listener.